Creating a model domain through the wizard does not work when a user or group gets its access rights on the rights page, as happens with a newly created group. The wizard accepts the page, but the domain probably never reaches the server in a usable form, because the right object built for users and groups is not of the kind the server works with. Finishing the wizard with a new circle and a new group holding manage permission should create the domain, of the test-logic kind, on the server.

On the rights page, ModelDomainRightsWizardPage handles circles separately. For a subject of kind USER or USER_GROUP it builds an AUUserRightTO through AuthorizationMeta.FACTORY.createAUUserRightTO(), then sets subject, view, and read (read depends on currentType being TEST_LOGIC). I suspect that this plain user-right instance is the wrong concrete type for what goes to the server, and that the assigned-right variant, which the factory also offers through createAUAssignedRightTO(), is the one that is expected. Since that method's result is assigned to an AUUserRightTO variable, it is presumably a subtype, so only the factory call has to change. Once nothing else uses createAUUserRightTO(), I drop it from the factory so no caller can build the bare type again. Other callers of it still need a look first.

The existing test for a new circle and group stops too early. It only checks that both names show up in the two tables, closes the dialog, and then asks the server whether the circle and group exist. That never runs Finish, so it could not catch a bad right object. I want the test to tick the group's Manage cell, check that the current page is complete, press "Finish", and then assert that child(root, "QA") exists with ElementKind.TEST_LOGIC. Because the server takes a domain only with existing circles, a created domain also shows the new circle went through, so I replace the circle-existence check with that one. The group check stays.

The click into the Manage cell is already written out inline in the earlier rights test: select row 0, take the bounds of column 4, and send a MouseDown a few pixels inside. I am moving it into a small helper, clickManage(Table), and using it in both tests instead of copying it.